The names in the scan-step code do not match what they mean. The field that points to the following step is called "base". In SegmentTable, velocity bins, turn rates and step counters are named as distances, speeds and subticks. Rename them so the code reads truthfully, with no change in behaviour.

ScanInfo keeps a link to the step that comes after it. next() returns that link, or the step itself when the link is null, which means the step repeats. The javadoc already calls it "the step after this one", but the field is named base. SegmentTable sets it through the loop that divides each code by 11016, and its comment talks about the entry "this one is based on". Simulator also assigns last.base while it chains steps. The decoded fields have the same problem: distancebin, speedTarget, subtick and isDirectionToWall really hold a velocity bin from -8 to 8, a turn rate in quarter steps, a step offset and a path-start flag.

I am renaming base to nextStep and not just correcting the comments. Every reader has to see "base" and work out for themselves that it means "next". Because the field is public, every use has to change together: the constructor, next(), the linking loop in SegmentTable, and Simulator's chaining. Any other files that touch .base probably need the same update, and I still need to check for them. Arithmetic, bounds and decoding all stay exactly as they are. A test should confirm that decoding a known code gives the same triggers, turn rate and next-step chain as before, and that next() still returns itself when nextStep is null.